In the chat main fragment, the static field that holds the title typed for a new group chat has a misspelled name, "Goup" instead of "Group". This makes the field hard to search for and confusing to read. It should be spelled correctly everywhere it is used, and group creation should behave exactly as before.

The fragment keeps the new group's title in a public static String, createNewGoupTitle. The title EditText's onTextChanged handler writes to it, and it enables or disables the create button depending on whether the text is empty. createNewGroupChat then reads the field instead of the EditText and stores it as group_title under a new key from refGroups.push(). Renaming the field to createNewGroupTitle is a pure spelling fix, so the handler and the setValue call both need the new name and nothing else. I am keeping the field static and keeping the indirection, not reading the EditText directly, so that behavior stays the same.

The field is public static, so other classes could refer to it. I need to search the project for any remaining uses of createNewGoupTitle before renaming. Since I expect no other code file to change, there probably are none. A test should check that a typed title still ends up as group_title, and that the create button still becomes enabled once the text is non-empty.